Two problems affect audio in downloaded (non-streaming) mode.

First, when a lesson's normal mp3 is missing locally, pressing play should download it, save it where the lesson expects it, and play it once the download finishes. At the moment that first play does not work reliably, and the player reads from a fixed Normal folder, whatever path the file was actually saved to.

Second, the fallback that retries a missing file with a capitalised name changes more than the first letter. A file such as "part1.mp3" is never found under "Part1.mp3". Only the first letter should change.

In downloaded mode, prepareAndPlay shows the progress bar and starts DownloadAudioTask when the lesson's mp3 is missing. It passes only currentAudio. doInBackground, however, opens its output with getLocalPath(params[1]). With one argument that index does not exist, so the task probably fails before it writes anything. prepareAndPlay also does not stop after starting the task. It carries on into its own try block and tries to play a file that is not there yet. Then onPostExecute builds its data source by hand from the external storage directory plus "/EnglishSpeaking/Normal/" plus fileName. That only works if the file happened to land in that exact folder.

I will pass the target path as the second argument, AudioPaths.getLessonMp3Path(lessonId), and return straight after starting the task, so playback belongs only to DownloadAudioTask. In the task I will keep the path that getLocalPath returns when the output stream is opened, in a field, and play from that field in onPostExecute. That way the player opens exactly the file that was written, rather than a second path rebuilt from a folder name and the fileName side effect. AsyncTask runs onPostExecute after doInBackground, so the field is set by then if the stream opened. If the download fails before that point the field stays null. That failure path still needs a look in the existing catch handling.

resolveExistingPath takes fileName's first character as root and then calls replace on the lowercase form across the whole name. Every matching letter is upper-cased, not just the first. "aria.mp3" becomes "AriA.mp3", and "part1.mp3" becomes "Part1.mP3" because of the p in "mp3". So the fallback misses files that differ only by a capitalised first letter. The fix is to upper-case root and append fileName.substring(1). The existing caveat remains: an empty fileName still makes substring throw, so this must still run after getLocalPath. I will update the doc comment and its example to match.

The test helper that seeds lessons now stores per-row files under names like Normal/part<i>.mp3. Those names contain a repeated first letter, so they would have hit the replace-all bug. Both the helper's comment and the oldNormal and oldSlow values change together.

A test should check several things. Pressing play in downloaded mode with the normal mp3 absent downloads it to the lesson's mp3 path. The player is then fed that same path. No play attempt happens before the download completes. A separate check should cover a name whose first letter recurs: it should resolve to the first-letter-capitalised file when only that file exists, and otherwise fall back to the original path.